Each page of the main screen registers with BleManager when its view is created and never unregisters. After the main screen is closed, its pages still receive Bluetooth notifications and stay reachable from the manager. A closed main screen should leave no observers behind.

BaseFragment calls mBleManager.addObserver(this) in onCreateView. onDestroyView only calls super and sets mDestroy. Because BleManager is a singleton Observable, every fragment whose view has been destroyed stays in its observer list. Each stale fragment keeps getting update calls, which probably touch a view that has already been unbound, and it cannot be garbage-collected. The fix belongs in the lifecycle callback that mirrors the registration, so I add mBleManager.deleteObserver(this) to onDestroyView. I do not use onDestroy or onDetach for this. The registration happens per view in onCreateView, so a fragment whose view is rebuilt would otherwise be registered again and never cleaned up in between. I also update the comment on addObserver so it says notifications run until onDestroyView.

A test should open a second MainActivity and check that the observer count rises by five: the four pages plus whatever else registers, probably the activity. After destroying that activity, the count should return to what it was before.